The suit stand armor render layer is hard to read and maintain. Its render methods use parameter names that do not match what the values are: a float labelled limbSwingAmount sits where the partial tick goes, and the last one is just "f". The armor layer factory also wraps each armor model in a raw cast. Anyone working on suit stand rendering is likely to misuse these values. The parameters should carry accurate names and the models should be built without raw casts, with rendering unchanged.

Right now the layer builds a HumanoidArmorLayer from two HumanoidArmorModel instances, each cast to a raw HumanoidModel. That cast throws away the generic type and probably triggers unchecked warnings. Both render entry points, the typed render taking a SuitStand and the overriding m_6494_ taking an Entity, name eight of their ten parameters matrixStack, i, tickDelta, animationProgress, limbSwingAmount, headYaw, headPitch and f. Going by the usual order for a render layer call, those names are shifted. The value named limbSwingAmount is really the partial tick, and the value named f is really the head pitch.

The arguments are forwarded positionally in the same order, so nothing is actually wrong at runtime. The risk is that someone later reads tickDelta or headYaw here and uses the wrong value. I'm renaming the parameters to poseStack, packedLight, limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch in both methods. I keep the forwarding order exactly as it is, so every value still lands in the same slot. Reordering the arguments to fit the old names would be the wrong fix, because it would change what the armor layer receives.

For the models, I use the diamond form of HumanoidArmorModel so the compiler infers the type that HumanoidArmorLayer needs. That assumes the layer's generic bounds line up with SuitStandBase's model type, so I still need to check that it compiles cleanly. The names m_174023_ and m_266367_ stay as they are. A quick in-game look at a suit stand with armor equipped should show the same placement and animation as before.